The main view model no longer lines up with the APIs it depends on. The coroutine host now exposes its scope differently, and the user id is no longer read through the token accessor on the billing service. The view model needs updating to build again, and its started flag should follow the usual boolean naming style.

On start, the view model launches two coroutines through hostScope(): one sends the push registration token, and the other reads the user id through billingService.idToken().readCurrent().id and then fetches chats. Other files in this change probably rework TaggedCoroutineHost so that it offers a scope property in place of hostScope(), and move the current-user read onto a settings service held by billingService. Both launches therefore switch to scope.launch. The user id now comes from billingService.settingsService.readCurrent().id. That keeps the same readCurrent().id shape, so the fetch label and the ownership check that rely on the id stay as they are. I am not adding a wrapper in the base class to keep hostScope() alive, because that would leave two ways to reach the same scope.

Renaming started to isStarted breaks every caller of that property. I still need to search the project for remaining uses of started, and of hostScope() in other TaggedCoroutineHost subclasses. A test should check two things. First, the push-token coroutine still runs on its own and does not hold up the chat fetch. Second, fetchChats receives the id from the new read path.